When a collector of the flow returned by `registerPeriodTracker` throws while handling a value, or the collection is cancelled, the flow's catch block intercepts that exception and emits again. This breaks flow exception transparency and hides the collector's own error. Only failures of the request itself should become an error value. Exceptions raised downstream should reach the collector unchanged.

Today every `emit` call outside the catch block sits inside a `try` that catches `Throwable`, and that includes the initial `LDEFlow.Loading`. An `emit` runs the downstream collector, so anything the collector throws while handling `Loading` or `Data`, including the cancellation signal, lands in the catch block. The catch block then calls `emit` again with an `LDEFlow.Error`. Emitting after a downstream exception violates flow exception transparency. The caller most likely gets an `IllegalStateException` instead of its own exception, or its failure is quietly turned into an error value. The comment promising "a terminal value instead of an exception" only holds for failures upstream.

I'll emit `Loading` before the `try`. The `try`/`catch` then becomes an expression that only computes the result: `Data` with the stringified body, `Error` from `errorBodyMessage` with its trailing space, or `Error` carrying the throwable. A single `emit` follows it. I prefer this to the `catch` operator because it keeps the existing mapping from response and exception to result, so the values the collector sees stay the same. A `CancellationException` thrown from the repository call itself is still caught by the broad catch, and that probably needs a separate look.

Tests should pin down three things. A collector that throws on `Data` gets its original exception back. A repository that throws yields `Loading` followed by an `Error` carrying that throwable. An unsuccessful response yields `Loading` followed by the error message.